The birthday list adapter looks up its row views through `R.id_2` instead of the project's normal `R.id` resource IDs, and the same odd reference appears in other adapters. Rows should bind to their layout views through the standard resource IDs so the adapters compile and show correctly.

Right now the `MenuItem` view holder in `BirthdayAdapter` gets `birthday_label`, `tx_msg`, `date`, `send_wish` and `wish` by calling `findViewById` on `R.id_2.*`. It is unclear what `id_2` is meant to be. The standard generated class for view IDs is `R.id`, and the layout IDs involved (`tx_birthday_label`, `tx_msg`, `tx_date`, `tx_send_wish`, `tx_wish`) probably live there. Pointing each lookup at `R.id` with the same names is the smallest fix. It leaves the field names, the holder's layout, and the rest of the adapter untouched. I could add some alias class instead, but that would keep the non-standard path alive for no gain.

The same pattern shows up in `AccountAdapter`, `ATAdapter` and `BusBreakAdapter`, so I'm fixing those the same way. Any remaining `R.id_2` use in the project still needs a search. If a single ID is missing from the item layout, `findViewById` returns null. A simple instrumented check that inflates the birthday row and confirms all five views resolve non-null would pin this down.